Small helper classes for composables, such as restart blocks and remembered progress providers, are spread across feature packages like app.field. They should all live in one package so the feature packages hold only real screen and UI code and the helpers are easy to find. Screen behaviour must not change.

ProjectScreens imports app.field.ComposableRestart. In one item composable it remembers a progress provider, ProgressValue(26, item), that it rebuilds when the item changes or when the slot is empty. It then passes that provider to LinearProgressIndicator. ComposableRestart is moving out of app.field into the shared lambdas package, and ProgressValue probably moves with it. So the old import has to go, and the ProgressValue reference has to point at its new home. I write it fully qualified as lambdas.ProgressValue, as the other moved call sites do with lambdas.SlotContent and lambdas.ComposableRestart. This keeps the helper's origin obvious and avoids clashes with any same-named class left in the old packages. This file probably also uses app.field.MapLayerState, so it needs its own import, since the single-type import of ComposableRestart never made that name resolve.

Nothing about the remember logic changes. The key check on item, the kind number 26 and the indicator arguments stay the same. Any other ComposableRestart uses in this file still need a look. The project must compile, and the progress bar must still track the item and refresh when it changes.